The margin values and the layout-type check on the ad block model can only be reached through Java-style getter methods such as getTop() and isEnableType(). This reads awkwardly from Kotlin callers and does not match how other model values are read. These derived values should be exposed as read-only Kotlin properties instead. Their values and the margin-string semantics must stay exactly as they are today.

Today AdBlockModel parses its comma-separated margin string through getMargins() and exposes each slot through a separate function: getTop, getBottom, getLeft, getRight, getTitleMargin, getBlockVerticalMargin and getBlockHorizontalMargin for indexes 0 to 6. Each falls back to 0 when the slot is missing or not an integer, so "8,4" yields top 8, bottom 4 and everything else 0. isEnableType() returns true when layoutType is at most MAX_LAYOUT_TYPE. All of these are pure derivations, so they fit naturally as properties with custom getters. I'm keeping the bodies identical and recomputing on each access rather than using lazy or backing fields. The margin string or layoutType can probably change after construction, and caching would return stale values. getMargins() stays a function because it returns a list built from the raw field.

From Java the generated accessors keep the same names (getTop, isEnableType), so Java callers should be unaffected. Kotlin call sites that use parentheses, like model.getTop() or isEnableType(), will no longer compile and need to switch to property syntax. I still need to search the project for those uses. The class is open, but these functions are not marked open, so no subclass can override them. A test should pin the fallback behaviour: "8,4" gives top 8, bottom 4 and 0 for the rest. Non-numeric entries give 0. isEnableType is true exactly at MAX_LAYOUT_TYPE and false just above it.